The fastjson converter factory for Retrofit does not compile against OkHttp and Retrofit as the project uses them. Its JSON media type constant calls a `MediaType` method with an unclear name, and its converter reads the response body without allowing the resulting `IOException`. The factory should build again and parse JSON response bodies as before.

Today `JsonConverterFactory` builds `MEDIA_TYPE_JSON` through `MediaType.b(...)`. That single-letter name is unclear and probably does not resolve against OkHttp's public `MediaType` API. I will use `MediaType.parse`, the standard factory that returns null instead of throwing on bad input. The string here is a fixed, valid "application/json; charset=UTF-8", so null is not a practical concern. The request-body converter elsewhere moves to `MediaType.get` for the same string, and either call works.

The second problem is in the converter's `convert(Object)` and `fromResponseBody(ResponseBody)`. They read the body, which can throw `IOException`, but neither declares it. Retrofit's `Converter.convert` already permits `IOException`, so I will declare it on both methods rather than catch it. Wrapping the exception would hide read failures, while letting it propagate means Retrofit reports them as I/O errors to the caller. I am not changing the string-then-parse body or the empty-feature fallback for null filters. A test should feed a small JSON `ResponseBody` through `responseBodyConverter` and check the parsed fields. Whether other call sites of `fromResponseBody` now need to handle `IOException` still needs a look.